The video tab of the cloud-phone upload screen misbehaves when the list is reloaded, for example on pull-to-refresh. The list the adapter relies on is emptied and refilled from a background thread while the screen may still be drawing it. The chosen-files list is also read off the main thread while the user may be changing it. Selection marks can therefore come out wrong, or the list can glitch mid-scan. Separately, reading each video's duration never frees the metadata reader. Reloads should be stable, marks should match what is actually chosen, and duration reads should not leak resources.

Right now `loadVideos` starts a `GlobalScope` coroutine on `Dispatchers.IO`. The first thing it does is clear `mViewModel.videoList`, and then it appends each `UpFileBean` straight into that list while the MediaStore cursor runs. That list is the one `videoAdapter` was last given through `setList`, so for the whole scan the adapter's backing data is being emptied and grown on a worker thread. The loop also reads `CloudPhoneUpFileActivity.files` twice per row: once to check whether it is empty, and once in the `forEach` that compares paths. That list is probably mutated on the main thread as the user taps videos, so the scan reads shared state that can change under it.

My plan is to keep the background scan but make it touch nothing shared. Before launching I will take a snapshot of the chosen paths on the calling thread and use it for the empty check and the path match. The scan will collect into a local list of beans. Only in the existing `launch(Dispatchers.Main)` block will I clear `mViewModel.videoList`, add all the local results and hand it to the adapter. Clearing on main at the very end also keeps the reload rebuilding the list rather than appending, which is what the existing comment promises. I considered copying `files` inside the IO block instead, but that copy would itself be an off-thread read of a list the UI thread writes.

There is still a gap. The user can change the selection while the scan runs, and then the snapshot is stale. So on the main thread, just before publishing, I will recompute each bean's `chose` by checking `CloudPhoneUpFileActivity.files` for a matching path. That makes the snapshot mostly an early guess, and I keep it so the beans are already built with sensible flags. This assumes `UpFileBean.chose` is mutable and that `file` is a `File` exposing `path`; that still needs checking. The main-thread check compares against `v.file.path`, while the loop compares against the cursor `path`. These should match, but it is worth a look if one of them is normalised.

For `formatDuration`, the `MediaMetadataRetriever` is created inside the `try` and never released. I will create it before the `try` and release it in a `finally`, so it is freed both on success and when `setDataSource` throws the `RuntimeException` that currently maps to "00:00". Creating it outside the `try` means construction failures are not caught, which I accept.

A test should check three things. A refresh with the same media gives no duplicates. A video selected during a scan shows as chosen once the list appears. A file whose metadata cannot be read still yields "00:00" and the retriever is released.